When a user saves their profile with a phone number typed in Persian or Arabic-Indic digits, the number is rejected as wrong, even though it is valid. Only Latin-digit numbers pass today. Phone validation should treat those digits as their English equivalents, so that such users can save their number and continue to the OTP step.

Right now ProfileSaveClick trims val, strips spaces and dashes into phonenumber, and then checks that the length is 10, 11 or 13 and that the number starts with "+98", "09" or "9". The length check is fine for any digits, but the prefix checks compare against Latin "0" and "9". A number entered with Persian digits fails the prefix test, and the user gets the getPhoneIsWrong snackbar. AppUtils.toEnglishDigits is only applied to val after validation, so the conversion comes too late for the check.

The fix is to run toEnglishDigits on the stripped string before the checks. I don't want to move the existing conversion of val earlier, because val is what the OTP dialog receives: the trimmed input, not the stripped number. That later conversion and its comment stay in place, and I'll adjust the comment so it is clear it concerns the input itself. A test should show that a Persian-digit "۰۹۱۲-۳۴۵ ۶۷۸۹" is accepted and that malformed numbers are still rejected.